Swiping through months is unreliable when the finger goes down on a day cell. A plain vertical drag that starts on a day can flip the calendar to another month, and a real horizontal swipe from a day can be misjudged. Instead, the move should depend only on how far the finger actually travelled on screen, wherever the gesture starts and ends. A vertical drag should leave the month alone, and a leftward swipe should advance exactly one month, still within the year range. The tests should cover gestures that begin on a day.

The swipe detector is attached to the grid, to every cell and to the layout behind them. On ACTION_DOWN it stores event.getX() and getY(), and on ACTION_UP it subtracts the current getX() and getY(). Those values are local to whichever view receives the event. If the finger lands on a cell, the down point is recorded in the cell's frame. If the grid then ends up with the release, which probably happens once it takes over a vertical drag, the up point is in the grid's frame. The difference then includes the cell's offset inside the grid. A vertical drag from a day to the right of the left edge produces a large deltaX and is read as a swipe. A horizontal swipe gets skewed by the same offset.

The fix that matches the real gesture is to measure both ends in screen coordinates with getRawX() and getRawY(). They do not change with the view that happens to handle the event. Converting each point through view locations would also work, but it needs the originating view kept around and adds nothing. The class comment should explain why raw coordinates are used. The threshold and the direction logic stay as they are.

For the test, I'll generalize the private swipe helper into a drag that takes a start point in the grid's frame plus dx and dy. swipe then calls it with its old start point. The end y becomes 20 + 5, which is the same as before, and the midpoint shifts slightly, which doesn't matter. The new case opens June 1987 and finds the child at position 13 (adjusted for the first visible position), which the test treats as a Saturday. It drags from that cell's centre straight down by 250 and asserts the month is still June. It then drags 300 to the left with 60 down and asserts July 1987. The existing checks on the END_YEAR boundary remain after it.